In HomeFragment, the private method that refreshes the shared shopping cart views is named and documented as if it updates a sign-in page. It only refreshes the cart columns from cart list data. Rename it and fix its doc comment so readers and future maintainers are not misled.

Right now `updateSignOn` is called from two places. One is the refresh path, when `AppState.userInfo` or its token is missing, and there it gets null. The other is the static `accessRefreshCart` helper, which forwards cart data. The body works on the static `shoppingCartViews` list and returns early if that list is null or empty. Its Javadoc says "Update sign page data" and "Sign page data", which has nothing to do with what it does. The name is the only problem, so I am not changing the method's behaviour, only its name and comment.

I'll rename it to `updateCartViews` and describe the parameter as cart list data. The method is private, so the only callers to update are the two in this class. `accessRefreshCart` keeps its signature, so anything outside the class that goes through it stays unaffected. Nothing changes at runtime, so existing behaviour tests for the cart refresh (null data when logged out, data when requested) should still pass unchanged.